The dialogs import the shared globals holder from several different packages. They also call differently named helpers to make a button focusable, such as prepare, setupFocus and styleButton. ActionPromptDialog should use the one consolidated globals package and the one focus-setup helper name, so it keeps compiling alongside the other dialogs.

ActionPromptDialog imports AppGlobals from app.common. Before wiring click listeners, it calls DialogUtils.prepare on its add_action and refresh_action views. The shared utilities are being unified. AppGlobals is moving into app.core, and other dialogs import it from app.common, app.config or common today. The focus-preparation helper on DialogUtils is settling on a single name, setupFocusable, replacing prepare, setupFocus and styleButton elsewhere. If this dialog keeps the old import and method name, it probably stops compiling once the old entry points go away.

The fix is mechanical. I switch the import to app.core.AppGlobals and call DialogUtils.setupFocusable on both action views. The listeners, AddToListClickListener and AddToListRefreshClickListener, and the final dialog.show() stay as they are. I still need to check that setupFocusable does the same focus setup that prepare did, and that nothing else here relies on the old names. A test should confirm that both buttons still take focus and fire their listeners.